The broadcast task runner still builds on the old callback and overlay-loading types. The callback it uses for the queue-view animation listener and the gift GIF listener is now CallbackDispatcher in app.ui. The full-screen gift overlay should be drawn through app.util.AnimationLoader. Other broadcast classes are already moving to these same types. This file needs to use them too, so the code around the broadcast animation paths agrees and no mismatched types are passed between components, while behaviour stays as it is.

Right now BroadcastTaskRunnable imports app.ui.BroadcastAudioRouter and app.util.OverlayImageLoader. In the queue-view branch it casts animationTask.extraTwo to BroadcastAudioRouter and calls onSuccesfull() when it is not null. In the gift path it creates new BroadcastAudioRouter(this, 22) as the listener. The full-screen overlay is shown with OverlayImageLoader.getInstance().display(container2, uiDispatchTask.label, rect, 1, null, listener4, null).

Elsewhere AnimationTask now passes new CallbackDispatcher(this, 25), and BroadcastRecorder takes a CallbackDispatcher in startCountdown. The object stored in extraTwo is probably now a CallbackDispatcher, so a cast to the old type would fail or mismatch. I'll switch the import and both uses to CallbackDispatcher and keep the same constructor tag 22 and the same onSuccesfull() call. Before relying on that, I still need to check that CallbackDispatcher has onSuccesfull() and a (Runnable-owner, int) constructor. For the overlay I'll call app.util.AnimationLoader.getInstance().display(...) with the same arguments, and I'll write it fully qualified. I'd rather not import it directly, because other code refers to more than one AnimationLoader, so the full name avoids any clash. I still need to confirm that this class has a getInstance() and a display overload matching these seven arguments. OverlayImageLoader's import goes away with it.

The null check on the listener stays, so a missing extraTwo remains harmless. A test should check three things. The queue-view animation should still call onSuccesfull() on the dispatcher taken from extraTwo. The gift listener should be built with tag 22. The overlay should still be displayed with the screen-sized rect and a repeat count of 1.